The order-details repository still implements its own repository interface, but the app is moving to a shared order API contract that view models and the app's dependency module expect. Order details, worker location and cancellation should be reachable through that common order contract so the wiring compiles and stays consistent.

Today OrderDetailsRepoImpl wraps OrderDetailsApi and implements the OrderDetailsRepo interface, with every call switching to Dispatchers.IO. The new app-level dependency module imports app.order.api.OrderApi alongside OrderDetailsRepoImpl. It probably expects the repository to be provided as that type to the use cases, such as GetOrderDetailsUseCase, CancelOrderUseCase and WorkerLocationUseCase. Keeping the old interface would leave two parallel contracts, and the binding would not line up. So I switch the implemented interface to OrderApi and swap the import, leaving the method bodies and the IO dispatching untouched.

This only works if OrderApi declares the same suspend signatures, such as getWorkerLocation(orderUid, workerUid). I still need to check that, and to check that every override matches. The module also aliases a different api.OrderApi as FeedbackApi, so I must keep the import pointing at app.order.api, not that one. Any callers or use cases still typed on OrderDetailsRepo need updating. A test should confirm the repo can be assigned to OrderApi and still delegates to OrderDetailsApi on the IO dispatcher.